Cloning a large file through the charset-converting clone in FileUtilities can go wrong once the source spans more than one read chunk. A chunk made only of bytes the method discards may stall the copy, and a multi-byte character split across a chunk boundary can come out corrupted. The conversion should produce exactly what decoding the whole kept text with the platform charset and re-encoding it in the target charset would give, and finish promptly.

Today the conversion path in cloneFile reads the source in fixed-size chunks and, as far as I can tell, decodes and re-encodes each chunk on its own. That has three likely weaknesses. A character whose bytes straddle two chunks is decoded as two malformed halves. An encoder such as UTF-16 may emit a byte-order mark per chunk instead of once per file. And a chunk that yields nothing after the discarded bytes are dropped seems able to keep the loop from moving forward. I plan to keep one CharsetDecoder for the platform default charset, set to REPLACE on bad input, and one OutputStreamWriter over the target stream for the whole file. Bytes the decoder cannot finish yet stay in a pending ByteBuffer for the next read. A null charset still copies bytes unchanged. Because that method now throws GeneralUtilitiesException from inside its try, I also rethrow it as-is instead of letting broader catches wrap it, as I do in getFileObject and the move method.

The test should pin the worst case in one file: a first block of 524288 zero bytes, which probably matches the read buffer and should add nothing to the output, then 524287 'x' characters followed by "ñ y más". With a multi-byte default charset such as UTF-8, the ñ falls across the next chunk boundary. The expected output is the kept text, decoded with the default charset and encoded with getBytes("UTF-16") once, so it carries a single BOM. I wrap the call in assertTimeoutPreemptively so a hang fails instead of blocking the build.